Tapping the reject-with-message action more than once can stack several copies of the predefined-messages reject dialog, because the check for an existing dialog never finds it. Repeated taps should leave only the one dialog that is already open.

Right now the handler looks up an existing RejectWithPredefinedMessagesFragment using the tag "RejectWithCustomMessageFragment". If that is not the tag the dialog is actually shown under, the lookup always returns null. Then a new fragment is created and shown again on every tap. I still need to check the show call further down to confirm which tag it passes. The lookup should use "RejectWithPredefinedMessagesFragment", which matches the class name. Even a matching lookup would not be enough, though. The current code reuses the found fragment and falls through to show it again, and showing a DialogFragment that is already added is wrong.

So if the lookup finds a fragment, I return early, and I create a new one only when none exists. The existing check against committing after state is saved stays as it is. A test should tap the reject action twice and assert that exactly one fragment with that tag is in the FragmentManager. It should also confirm that the show call uses the same tag string.